The splash ad loader names things inconsistently with the other ADX loaders. Its pool-size accessor and the listener callbacks for cached ads and for network responses use splash-specific or divergent names. Callers should be able to use one shared vocabulary across all loaders, with no change in behaviour.

AdxSplashLoader exposes getSplashPoolCount(), which returns splashPoolCount. When a cached ad is found it calls listener.onCachedAdsReceived(newAdList), and after a network response it calls eventListener.onAdsReceived(rspAds) if eventListener is non-null. The other loaders and the listener interfaces probably use a common set of names, and this loader is the odd one out. So I'm renaming the accessor to getAdListSize() and switching the calls to onAdsReady and onAdResponse. I'm renaming rather than adding aliases so the listener contracts don't carry two methods that mean the same thing. This is a pure rename: getAdListSize still returns splashPoolCount, and the cached path still returns true with no null check on listener, which is why the comment about calling setListener2 first stays.

The listener interfaces have to declare the new method names, and every implementer and every caller of getSplashPoolCount across the project has to be updated, or the build breaks. Tests should confirm that the cached path fires onAdsReady with the list, and that a successful network response fires onAdResponse only when eventListener is set.